When the branch map screen is paused, it stops listening for GPS status and location updates. When the screen comes back to the foreground, those listeners are never registered again. After leaving the screen and returning, the user's position no longer updates until the screen is recreated. On resume, the screen should listen again for whatever it was listening to before the pause.

Right now onPause removes the location listener and, if one exists, unregisters mGpsStatusListener. onResume only reactivates tab 3 and never re-registers either of them. The location updates come from locateUserPosition, which asks both GPS_PROVIDER and NETWORK_PROVIDER for updates with a 0 interval and a distance of 1. That request happens once, so after the first pause the activity goes deaf for good. I could call locateUserPosition again from onResume, but it carries its own conditions and side effects, such as the map-moving flag. I only want to restore the exact state that existed before the pause. So I'll record that updates were requested by setting a flag inside locateUserPosition. I'll also record that onPause has actually removed things. onResume then re-adds the GPS status listener if one exists, and requests updates from both providers with the same parameters if they were requested before.

The "removed" guard matters because onResume also runs on first start. Without it, I'd register the GPS status listener twice, or request location updates a second time. Once set, the guard stays set, which is fine because every later resume follows a pause. The test should cover the full cycle: pause empties both listener lists, then resume leaves exactly one GPS-provider location listener and exactly one GPS status listener.